When items are deleted, History keeps showing the old rows until the user leaves the tab and comes back, or until Home shows the tab again. After a delete, the History list should reload right away so the deleted items disappear without the user navigating.

At present, adsDeletedFrom only sets a_2.b_4 to true. That flag probably tells Home that lists need a reload the next time it shows a tab, so nothing refreshes while the user stays on History. The reload hook Home already calls when the tab comes back is a_2.a_5. It is nullable and probably set only while History is attached. Invoking it directly after raising the flag reuses the same path and avoids adding a second reload mechanism. I post the call to a main-looper Handler instead of calling it inline. The delete result may come back on a background thread, and the hook probably touches views. The safe call on a_5 covers the case where no History is listening.

I keep the flag as it is, so Home's reload on showing the tab still happens. A test should open Home's History tab, delete a selection, idle the main looper, and check that allItems shrinks without switching tabs. The related filter-count fix in HistoryLoader seems to be separate work.